SeededScanOnSubscribe, like several sibling operators in the package, is written against types with unclear names: rx.c as the observable, rx.c.a as the on-subscribe hook, and DownstreamSubscriber, Factory, ErrorReporter and SubscriberBase. Because of this it does not line up with the public RxJava 1 API. Callers cannot pass it to Observable.create or feed it an ordinary Observable and Func0 without adapting them first. It should be expressed purely in terms of standard RxJava 1 types. Its current behaviour must stay the same: a fresh seed for each subscription, and the same error handling.

Right now the operator implements rx.c.a<R>, holds an rx.c<T> source and a Factory<R> seed factory, and receives a DownstreamSubscriber in call. It builds the seed from the factory for each subscription. If that fails, ErrorReporter.throwIfFatal rethrows fatal errors, and any other error goes to onError without the source ever being subscribed. Otherwise it wraps the downstream in SeededScanSubscriber and subscribes it to the source. SeededScanSubscriber extends SubscriberBase, starts with value set to the seed and hasValue true, and calls the accumulator in place on each item. If the accumulator throws, it checks for fatal errors and unsubscribes before reporting.

The logic itself is fine. The problem is the vocabulary it is written in. None of these names are RxJava's own public types, so the class does not fit Observable.create or plain Func0 lambdas. The sibling classes, including ToMultimapOperator, BufferingOperator and DeferredOnSubscribe, are moving to rx.Observable, rx.Subscriber, rx.functions.Func0/Func1 and rx.exceptions.Exceptions at the same time, so this one has to match them.

I'll map each alias to its RxJava counterpart. rx.c.a becomes Observable.OnSubscribe, rx.c becomes Observable, Factory becomes Func0, DownstreamSubscriber becomes Subscriber, and ErrorReporter.throwIfFatal becomes Exceptions.throwIfFatal. For the base class I'll use DeferredScalarSubscriberSafe from rx.internal.operators. SeededScanSubscriber already relies on the value, hasValue and subscribeTo members, and I'll need to check that this class offers the same ones with the same meaning. Relying on an internal package is a trade-off. The alternative is to keep a local base class, but that would leave this operator as the odd one out. Action2 already has the right shape, so it only needs its import.

Tests should confirm that behaviour does not change. Two subscribers must each get their own seed instance. A seed factory that throws a non-fatal error must reach onError, and the source must never be subscribed. A fatal error from the seed factory must propagate instead of reaching onError. An accumulator that throws must unsubscribe from the source before the error arrives downstream, so no more items are pulled. A normal run must emit the accumulated seed once, on completion. Any callers that still build this operator with the old types will also need updating.